Paging through a collection's menu opens a Realm instance on every page load and never closes it, so instances pile up while the user scrolls. Each page load should release its Realm once the item ids are read, without changing which ids are shown.

Right now loadNextPage calls Realm.b0() inline, passing it to either getVisibleRootMenuPage or getVisibleMenuItemsPage depending on whether handle is null. It never holds a reference, so nothing can close it. The same unclosed pattern appears at many other call sites across the app, and they are getting the same treatment. I'll keep the instance in a local variable, use it for whichever query runs, and close it after the loop that copies each relation's id into the plain ArrayList of strings.

Order matters. The returned rows are probably live Realm-backed objects, so closing before the loop would leave them invalid. The ids are copied strings, though, so the early return and the show.apply call can safely run after close. A null rows result still has to reach the close. I'm not wrapping it in try/finally here, so an exception in the query or loop would still leak. That is worth a look later, since one other call site does use try/finally. A test should check that the ids are unchanged for both branches and that no Realm stays open after a page load.